Several classes in this package import RxJava's Function under an unclear alias, l_2, and OptionsResponseUnwrapper declares its interface through that alias. Readers cannot tell what the object implements without chasing the import. It should name the type it implements, Function, plainly.

OptionsResponseUnwrapper turns a Response<NetworkDriverOptions> into its NetworkDriverOptions body. A 304 has no body and fails mapping, and any other non-2xx code becomes an HTTP error. Its supertype is written as l_2, which is only an import alias for io.reactivex.rxjava3.functions.Function. The alias explains nothing and differs from file to file: other classes use MapFunction, ValueMapper or ErrorHandler3 for the same interface. I will import Function under its own name and write Function<Response<NetworkDriverOptions>, NetworkDriverOptions> as the supertype. Behaviour does not change.

The risk is a clash with kotlin.Function. An explicit import takes precedence over the default imports, so Function resolves to the RxJava type. I will apply the same cleanup in the sibling mappers and error handlers. No new test is needed because nothing observable changes. The existing tests for 2xx, 304 and error responses should still compile and pass.